The consume listener that logs consume results has an unclear name, `lx1`, in package `d5`, and its static method is called `g`. Billing code that reaches into it is hard to read. Give the class and its method names that say what they do, and keep the logging behaviour the same.

Today `ConsumePurchaseTask` builds consume params from the purchase token and reads the billing client and the `consumeListener` from the billing manager. After the attempt it calls the static `lx1.g(result)`, which logs "onConsumeResponse:" with the result's two fields under the "BillingManager" tag. The field `BillingManager.consumeListener` is typed as `lx1`, and `lx1` lives in `d5`. Neither name tells a reader this is only a logger of the consume response. I'll rename the class to `ConsumeLogger`, move it into `app.billing2`, and rename `g` to `onConsumeResponse` to match its own log text. The log format stays as it is.

Moving the class into the billing package means both `BillingManager` and `ConsumePurchaseTask` drop their `d5.lx1` import. The field type and the local variable in the task change along with it. I'm leaving the existing `consumeListener.getClass()` null check in place, since this is purely a rename. Anything else that refers to `lx1` or `g` probably needs the same update, and a project-wide search will confirm it. A test only needs to pin down that a consume still logs "onConsumeResponse: " followed by the code and message.